The name-base type is spread across the codebase under different versioned package names and spellings (xDB_10_3_0.Namebase, xDB_10_5_11.NameBase). Path-matching and other code should all refer to one shared Namebase type, so that caching and comparisons work on a single consistent type.

Right now PathResultBase keeps a cache field lastNamebase, and matchesNode reads node.getNamebase(). Both use the fully qualified com.minetra.xDB_10_3_0.Namebase. matchesNode recomputes the match only when a non-null namebase differs from the cached one by equals. A null namebase keeps the earlier result, and lastMatch starts as true. Other classes refer to the same concept as xDB_10_5_11.NameBase, so there are several parallel types. I am moving everything onto com.minetra.dom.namebase.Namebase.

In this file that means changing the field type and the local variable type. I keep the fully qualified form, which matches the existing style here. The caching logic and the null handling stay exactly as they are. Item.getNamebase() probably has to return the new type as well, and I still need to check that.

Elsewhere, the imports change, and the factory calls move from NameBase.create and NameBase.load to Namebase.createNamebase and Namebase.newNamebase. Tests should confirm three things: a node with a null namebase still matches first, the cached result is reused for an equal namebase, and it is recomputed when the namebase changes.